The thumbnail-loading code in the photo detail screen is hard to read. It builds a Glide request in a temporary variable and then casts it to a raw RequestBuilder before loading it. It also keeps several single-use locals. Clean this up so the code is simpler and easier to maintain. What users see must stay exactly the same: the image is fit-centered, it is skipped when there is no context, and the banner still loads.

Right now the binding block copies itemPhoto.backupPath into photo and photoDetailThumb into imageView, and copies adsPhotoDetail into gridBanner. It then builds the Glide chain asDrawable().load(photo).fitCenter() into a variable called options and casts it to RequestBuilder<*> before calling into. fitCenter() already returns a RequestBuilder, so the cast only adds noise, and it is the only reason for the RequestBuilder import. I will write the call as one chain that ends in into(photoDetailThumb). I will pass adsPhotoDetail straight to loadBanner and drop the import.

The null check on context stays. The comment about the detached fragment stays with it. If context is null, the thumbnail is still not loaded, and loadBanner still runs either way. The image source, the fitCenter transform and the banner key randomKeyAds do not change. No other code needs to change. There is nothing new for a test to check, but a quick look that the thumbnail still shows fit-centered and the banner still appears would confirm the behaviour holds.